The toast and loading-view calls across the app use inconsistent method names: show, showMessage, dismiss, hideLoading, and others. The goal is one naming convention everywhere, so that callers, including the new sun-order screen, use the same calls for toasts and the loading view.

In this activity, three calls still use the old names. The picture-limit path, reached when pictures.size() is not below 9, calls ToastUtils.show. So does the empty-content check in the validation path. The publish helper calls loadingView.show. Sibling screens such as NewTimelineActivity and the response handlers are moving to ToastUtils.showToast and loadingView.showLoading, with hide replacing dismiss. Once the utilities are renamed, this file will not compile unless it follows. I am only renaming, with the same arguments, including the trailing 0 duration. I am not taking this chance to change behaviour, such as the publish button staying disabled or whitespace-only content passing validation.

The renamed utility classes and any other callers still need to be checked, so that no leftover call to an old name remains. A test should confirm that nine pictures still produce the limit toast, that an empty string still produces the content-empty toast, and that publish still shows the loading view and disables the right button.